The "sure" action on the toolbar of the transfer room screen has its brand-blue text color hardcoded as a literal ARGB value. Screens should take their colors from the app's shared color constants, so that the brand color stays consistent and changes in a single place.

In initView of TransferRoomActivity, the right toolbar item text color is set with the raw literal 0xff4048EF. A comment above it explains that the leading ff makes the color fully opaque. The same brand blue appears as a literal in other places too, such as the selected mode name in the air-condition mode adapter. Because of that, a palette change would mean hunting down every copy. The business module already has a shared MyColor constants class, so I will import it and pass MyColor.baseColor in place of the literal. I prefer that to adding a new color resource, because the sibling screens and adapters are moving to MyColor in this same pass.

One thing still needs a look: the actual value of MyColor.baseColor. It should be the same opaque 0xff4048EF, or the button will look different. If it matches, the existing opacity comment still holds. If it does not, the comment is misleading. A check should confirm that the right item renders in the same color as before.